Link handling is spread across several separate link types: Links.Link, Connection.Link and Linker.Link. Some reduce code still takes the old Links.Link, so it cannot take links made elsewhere in the project. Every detector, calculator and resolver should accept the one shared link type.

ReduceDetectorAdapter in singleselection.link wraps a SingleSelectionReduceDetector. Its detect method takes a Links.Link, checks it for null, and passes the leaves to the detector with the target leaf first. Its sibling adapters and resolvers now move to the shared Intention.Link from the intention package. This adapter would then be the one place still asking for the old type, so resolvers built on it cannot hand it the links they receive. I could add an overload or a converter from one link type to the other, but that keeps two link types alive. Changing the parameter type and the import is simpler.

The body, the null check and the target-first leaf order do not change. The comment about the reverse adapter in reductions passing the leaves the other way still holds. ReverseReduceDetectorAdapter, both calculator adapters and both resolvers change the same way. Any remaining callers that build Links.Link still need a look. A test should check that target-first order still holds for an Intention.Link, and that the reverse adapter still passes source first.